When a server request in the leave record list (and in other screens) fails, the app only displays the formatted error message, whatever the response code is. Failed responses should instead go through one shared handling step that can react to the code consistently across all screens.

Today LeaveRecordPresenter has two failure branches. In the load-more path it decrements page, calls loadMoreComplete, and then calls showError with the code and a message from ErrorMessages.formatErrorMessage, falling back to R.string.request_error when response.msg is null. The other branch does the same showError call. So a failed response only ever produces a message, and nothing acts on the specific code. The same pattern repeats in many presenters, such as FeedbackPresenter, ChatGroupInfoPresenter and SchoolPaymentPresenter.

I could change showError itself, but it is probably also used for errors that are not server responses, and those should not pick up code-specific behaviour. So I route only these response-failure branches through a separate base-presenter entry point that takes the same code and message. I keep the arguments and the page rollback and spinner cleanup exactly as they are. The base class method still needs a look to confirm it shows the message for ordinary codes. A test should check that a special code triggers the shared handling, and that a normal error still shows the formatted message and restores the page.